The image type that icon-loading code hands back is called `ah`, a name that says nothing about what it holds. It appears in signatures and local variables across the codebase. It should carry a readable, self-describing name so callers understand what they are working with.

In this POI marker I build an ImageSpec three times the standard icon size. I then call IconLoader.loadIconStyled and hold the result in a local of type `ah` before wrapping it in an `ai`. That type name is opaque: nothing in it tells a reader it is a bitmap. The same opacity spreads through IconLoader's public methods (loadIcon, loadPoiIcon, parseIcon and others), the Platform.newImage interface, and callers in several packages. Renaming it to Image matches how it is actually used: it is passed to Graphics drawing calls and is the result of SVG parsing.

This is a pure rename, so behaviour stays the same. Every import and declaration that names the type has to move together, or the build breaks. That includes the Platform implementation and fully qualified uses such as the one in MapVtm. The other single-letter UI types here (`ab`, `ai`, `as`) I leave alone for now. No new test is needed; a clean compile across all affected files is the real check.